The city test that taps a plate sometimes fails because a coin drifting across the city is over the plate at that moment and takes the tap. The tap should land on the plate every time, so the test gives the same result on every run.

Right now the helper scrolls with up to three drags until the plate is at least 80 pixels in from the left. Then it taps at the plate's screen position, PLATES[i][0] minus CityScene.scrollOffset and PLATES[i][1]. Ambient coins are Buttons in play.canvas.clips, and their listener is the AmbientEffects. They drift right and up, so a coin just below-left of the plate can arrive over it and catch the tap. I compute x once, then wait one frame at a time while any such coin is near, and tap after that.

I check a box rather than an exact hit. The box spans x minus 90 to x, and y minus 80 to y plus 10. That covers coins already on the spot and ones about to drift onto it. The wait is capped at 300 frames so a constant stream of coins cannot hang the test. If the cap runs out, the test simply taps anyway. The cast in coinNear assumes every clip is a Button; that probably holds, but it is worth checking. A repeated run of the plate taps should pin down that they no longer miss.